The settings helper only covers session duration, the noise-theme switch and the control-center zen choice. Other screens need to save and read more shared preferences: the home-pager theme, the theme of a room an invited user joins, the three white-noise switches (offered, on at home, on during a session), and the room rules' "don't confirm again" box. Rooms must also be able to set the duration so the next session runs for the room's interval. These settings should be stored in one place with sensible defaults, so a fresh install starts on the sea theme with white noise offered but not playing.

Today the class holds a few key constants (PREF_NOISE_THEME_OPEN, PREF_CONTROL_CENTER_ZEN_ID, PREF_CONTROL_CENTER_ZEN_TYPE and the duration key) and some static helpers over the default SharedPreferences. getDuration reads the duration as a string and falls back to "1". There is a reader for the noise-theme switch, isNoiseThemeOpen, but no matching setter. There is no way to write the duration, and there are no keys at all for themes, the other noise switches or the rules confirmation. Other screens probably expect to reach these through this class by name. I still need to check every caller against the names I pick so nothing is left unresolved.

I am keeping everything as static helpers that take a Context and go through PreferenceManager.getDefaultSharedPreferences, with the key strings as public constants. That matches the existing helpers. It also keeps all the key strings in one file instead of spreading literals across activities. The existing comment says commit() writes synchronously and its result is ignored. I follow that here: each setter uses commit() and ignores the result, rather than switching to apply(). The reason is that a value written just before starting the next screen should be readable there right away.

Duration needs a setter, setDuration, that stores a string to match getDuration. Room flows store the room's zen interval in the same slot, so the session that follows uses the room's time. Callers probably use several names for the same idea (saveZenDuration, saveRoomZenInterval, getZenModeDuration, getZenModeDurationMillis). I am making those thin delegates to setDuration and to the existing getDurationValue and getDurationMillis. I am not adding separate keys. A separate room key would drift from what the session actually reads.

Themes use two keys: PREF_THEME for the pager choice and PREF_ROOM_THEME for the joined room's theme. Both fall back to a private DEFAULT_THEME of "theme_sea". getTheme simply forwards to getSavedTheme. I am keeping the room theme separate so joining someone else's room does not overwrite the user's own pick.

The noise switches need distinct defaults, and that is the main edge case. PREF_NOISE_OPEN ("white noise is offered") defaults to true. PREF_WHITE_NOISE_ON (plays on home) defaults to false, so nothing plays until the user turns it on. PREF_NOISE_ZENING_OPEN (plays during a session) defaults to true, and a user stop during a session is what turns it off. setNoiseThemeOpen completes the existing reader. For the rules box, PREF_NO_CONFIRMATION defaults to false, and both owners and invited users read the same flag. hasAgreedRoomRules and isInviteConfirmed therefore return the same value. getModeName just returns the R.string.text_mode_name resource.

A test should cover the defaults on empty preferences: "1" for duration, "theme_sea" for both themes, true, false and true for the three noise flags, and false for confirmation. It should check round-trips for each setter and reader pair. It should check that saveRoomZenInterval changes what getDuration returns. It should check that saving a room theme leaves getSavedTheme unchanged. It should check that isInviteConfirmed follows setNoConfirmation.